The live-stream edit model no longer builds. The interfaces it implements for HTML editing, video playback and approval now declare Kotlin properties instead of getter and setter functions. Their action callbacks now take a non-null Context. The live detail, barrage and response-parsing helpers it uses have also been renamed. The live model must match these new contracts and keep its current behaviour: the same video key format, the same status round-tripping and the same approval switch rules. Its HTML save should also use the same request key as the other editable content types.

Today LiveEditVO overrides things like getIHtmlEditID, getIKSYVideoKey, getIApprovalRewardENUM and setIApprovalRewardENUM as plain functions. That only works while the interfaces expose Java-style accessors. IHtmlEditBasicVO, ITalkingVO and NewsMakingVO's contracts now use Kotlin properties such as iKSYVideoKey and iApprovalRewardENUM. So every getter/setter pair here has to become a val or var override with a custom getter and, where needed, a setter. Otherwise the class fails to compile against those members. The callbacks iDetailRequestPreviewData, iApprovalSubmitFun, iApprovalUndoFunc and iHtmlEditStatusResetFun now take a non-null Context, matching what NewsMakingVO already does.

I keep the logic identical and change only the shape. iKSYVideoKey still builds "live_" plus the id. iKSYVideoLiveStatus reads through status.convert() and writes through LiveSTATUS.convert(value), so status stays the only stored value. iApprovalDataStatus does the same through ContentStatusENUM. The three open-can properties keep the rule that a column with a non-empty roleIds blocks only off1, and anything else blocks off1 and off2. The approval type list now reads Platform.isScoreAble as a property, which is how NewsMakingVO uses it. I could have kept explicit getX methods and marked them with JvmName, but that fights the interface. Backing-less property overrides are the direct translation.

iApprovalGradeLevelVal was a private var with a hand-written getter and setter. It can simply become an override var initialised to 0. It is still declared in the body rather than the constructor, so equals, hashCode and copy still ignore it, and a copy still starts at 0. The existing doc comment keeps saying that.

Other files probably changed around this. VideoLiveDetailVO's constructor parameters appear to be columnId, coverVO, htmlContent and isComment now, in place of distributeID, cover, content and canComment. The barrage bean takes position instead of videoTime. Response parsing is an extension, so it.bean<VideoLiveDetailVO?>(). The detail-request members are now called as getIDetailRequestTypeENUM() and getIDetailRequestID(), so that interface probably stays function-based. getIStatusResetAbleDataStatusTypeENUM also stays a function. I need to confirm both before touching them. The save key moves from the live-specific "AppNETWORK.VIDEO_LIVE.HTML_SAVE" to "AppNETWORK.HTML.SAVE". That is the key the shared toSaveData extension in IHtmlEditBasicVO uses, and the server mapping for that shared key is worth a check.

For edge cases: with a null html argument, detail() must still fall back to the stored htmlContent. Null startTime and endTime still become 0L. Null canReward, isComment and canBulletScreen values still map to false in the detail. With non-null Context parameters, any caller that passed a possibly-null context now needs its own guard. I should look over the call sites in LiveDataCenter and the editor screens. Inside the bodies, the safe-call on context becomes redundant but harmless.

Tests should pin down a few things. An id of 42 gives iKSYVideoKey "live_42". Setting iKSYVideoLiveStatus and iApprovalDataStatus round-trips through status. iApprovalRewardOpenCan, iApprovalBarrageOpenCan and iApprovalCommentOpenCan follow the rule for a column with roles, a column without roles, and a null column. The approval type list shrinks when scoring is off. iApprovalGradeLevelVal resets to 0 on copy. iHtmlEditSaveKEY returns the shared key.